The GraphQL response adapters in the fragment package are hard to read. They refer to the Apollo types under short names like `f_2`, `g_2`, `a` and `v_2`, so a signature such as `fromJson(reader: f_2, customScalarAdapters: v_2)` says nothing about what is passed in. A reader has to scroll up to the imports to learn that these are `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Every adapter in the package should use the real type names. Serialization behaviour must not change. This matters because people read and edit these adapters by hand.

Right now the MembershipUpsellOptionContent adapter file imports four Apollo types under aliases. `JsonReader` is imported as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a` and `CustomScalarAdapters` as `v_2`. Each of the three adapter objects (MembershipUpsellOptionContent, Header and MembershipBenefitsList) declares itself as `a<...>`. Each overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. Where these short names come from is unclear. They carry no meaning, and a reader has to go back to the import block to decode every signature. The sibling adapter files use the same aliases, including MultiConnectRecommendationCard, BestMatches and YourTeamDuplicateRequestActionSheet.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. I considered two other routes the code suggests. One is to fully qualify the Apollo types, the way the domain types are already written as `com.cyneria.api.fragment...`. The other is to keep an alias but give it a readable name. Full qualification would make the already long signatures much worse. A readable alias still sends the reader to the imports for no gain. Plain imports match how `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are already brought in.

The main thing to check is name clashes. The domain types are written fully qualified because each adapter object shares its simple name with the model it adapts; for example, the outer object MembershipUpsellOptionContent shadows the fragment class. So I have to confirm that no nested object or local declaration in any of these files is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. If one is, the plain import would quietly resolve to the wrong symbol or fail to compile. In this file the nested objects are only the three adapters, so `Adapter<...>` should resolve to the Apollo interface. I also need to make sure the aliases are not used inside the method bodies I am not editing. The bodies call `reader.selectName`, `writer.name`, `StringAdapter.toJson` and `ObjectAdapter(Header, true)`, and those take the parameters by value rather than naming the alias types. Even so, I should search each file for any leftover `f_2`, `g_2`, `v_2` or bare `a<`.

The same edit has to be made in every adapter file that carries these aliases, not only this one. The import order in each file is a bit scattered; for example, `JsonReader` sits above `NullableAdapter`. I am leaving the order alone so that each file's change stays limited to the names. Comments that describe key order or how fields are written, such as "Both keys are written every time", stay as they are, because nothing about that behaviour moves.

An import alias is only a compile-time name, so the compiled signatures and overrides stay identical. `Adapter<T>` with `fromJson`/`toJson` still satisfies the interface. No runtime behaviour, key order or null handling should change.

For tests, the most important check is that the whole module compiles with the aliases gone. After that, a round-trip test on MembershipUpsellOptionContent should pin down the existing behaviour. It should check that `toJson` writes "header" and then "membershipBenefitsList", that both keys appear even when the value is null, and that `fromJson` reading that output gives an equal object. Similar round-trips for the other touched adapters would catch any accidental edit to a body.